The debris box list adapter no longer matches the single-column blind box card it fills. It still uses the old view names for the sales count, the deduction amount, the crossed-out price, the price range and the money/energy price markers. The card's binding, which the personal blind box list also uses, has none of those names, so the module does not build. The adapter should fill the card's current views and show exactly what it shows today: the same text and the same visibility rules for each price type and currency type.

The adapter sets up each debris box card from a blind box item. It writes totalSalesVolumeStr into a sales view. It fills a deduction amount view and a crossed-out price view based on blindBoxPrice.type and currencyType. It writes a "min～max元" range. It then switches between a sale-price marker and an energy marker depending on whether currencyType is 1. All of that goes through view names the binding no longer has: tvSalesVolume, tvDeductionAmount, tvLinyPrice, tvPriceRange, layoutSalePrice and layoutEnergy. The ListItemBlindboxSingleBinding class that both this adapter and PersonalBlindBoxAdapter use exposes tvSales, tvStrikePrice, tvSymbol, tvBoxPriceSymbol, tvFly and tvPriceSymbol. That mismatch is what breaks the build.

The binding's own comment gives the mapping. tvFly marks a money price and tvPriceSymbol an energy price, so layoutSalePrice becomes tvFly and layoutEnergy becomes tvPriceSymbol. tvStrikePrice carries the deduction amount, which replaces tvDeductionAmount. tvSymbol holds the crossed-out price and takes over what tvLinyPrice did. The price range goes to tvBoxPriceSymbol, and the sales count goes to tvSales. tvPrice keeps its name and keeps getting salePrice or energyAmountShow plus the DIN typeface.

I could have renamed the views in the layout back to the old names. But the other adapter already relies on the current names, and the binding documents them as the shared contract. Pointing this adapter at them is the smaller change. It also keeps both lists on one layout.

I want this to be a pure renaming, with every branch kept as it is. If type is greater than 0, the strike price view is hidden but still gets deductionAmount. The symbol view is shown. If currencyType is 1, it shows linyPrice when that parses to a number above 0. If currencyType is 2, it does the same with linyPriceShow. Otherwise the text is empty, so null or non-numeric values count as 0. If type is 0 or missing, or an exception is thrown, both views are hidden and the symbol text is cleared. For the marker switch, currencyType 1 shows tvFly and hides tvPriceSymbol; anything else, null included, does the reverse. The old targets were layouts and the new ones are TextViews. Visibility works the same on either, so that difference changes nothing here.

The retry control in ShopListFragment is renamed from tvRetry to retryButton separately, since that binding changed too. PersonalBlindBoxAdapter should probably also be checked to make sure it uses the same names.

A test should bind items and check each field. The price range should read "10～99元" for minPrice "10" and maxPrice "99". With type 0, tvStrikePrice and tvSymbol should both be gone and tvSymbol should be empty. With type 1 and currencyType 1, tvSymbol should be visible with linyPrice when it is positive, and empty when it is "0" or not a number. currencyType 2 should work the same way using linyPriceShow. Finally, tvFly should be visible only when currencyType is 1, with tvPriceSymbol visible for every other value including null, and tvPrice should carry the matching amount.